When I make a PDF from images and later tap Edit on its history record, the editor does not reliably get the pages the PDF was made from. This breaks when pages come from more than one document or are out of project order. Also, making two PDFs with the same name in the same second overwrites the first. Edit should open exactly the PDF's pages in order, and every PDF made should be kept.

Right now, when making PDFs in ImgListMakerActivity, the file name is the plain name for a whole-document PDF, name_i for untitled pages, and a checked name only for titled pages. So the whole and untitled cases can collide with an existing file. The history record stores only the first page's id through setImgDaoEntityId. The history presenter then rebuilds the page list from that page's parent project, taking PDF page-count pages from that point. That is wrong when the pages came from two documents or are ordered differently. The fix is to record every page id in page order on the history entry with setPages. For a whole PDF that is pages(mAdapter.getList()); otherwise it is the single entity. The presenter then reads them back with getPages.

For the naming, I send all three cases through NameUtils.checkedFileName on FileUtils.PDFPath with a ".pdf" suffix, then strip the suffix, so the dedup applies to every case. PdfNewImgListMakerActivity needs the same naming and setPages treatment, and HistoryShowPresenter can drop its PdfReader page counting. A test should mix pages from two documents out of project order, check that the PDF shows 共5页, and check that the editor lists the same ids in the same order. It should also make two PDFs in a row and confirm both files survive.